Several files import `kotlin.coroutines.EmptyCoroutineContext` under the alias `EmptyContext`, and some import okhttp3's `Response` as `HttpResponse`. The aliases hide the real library names and make the code harder to read and search. Use the plain library names everywhere, with no change in behaviour.

In this file `EmptyCoroutineContext` is imported under the alias `EmptyContext`, and that alias is used once: it is the context passed to `CoroutineLauncher.runBlocking` in `runStrategyCombine`. A reader has to look back at the import to learn which library object it is. The same alias appears in `ViewportLayoutHelper`, which also imports okhttp3's `Response` as `HttpResponse`. Dropping the aliases is a rename at the source level only. The object passed to `runBlocking` does not change, so the blocking behaviour and the `StrategyCombineCoroutine` arguments stay as they are.

Before I drop an alias in a file, I have to check that no other import in that file already uses the plain name. This matters most for `Response`. A clash there would either fail to compile or resolve to the wrong type. I update every use site along with each import. The compiler is the real check here. Existing tests for `runStrategyCombine` should still pass without any change, which confirms the behaviour is unchanged.